The booking-window check for international flights wrongly lets a flight through whenever the hours left before departure come back as zero or as a non-integer string such as a decimal. A flight departing within the hour, or one with a fractional hour count, should be judged against the limit like any other. Only a genuinely unparseable value should skip the check.

Right now the method takes the hours-to-departure string from VeDate.getTwoDayTypeHour and runs it through Integer.parseInt. If that fails, rishu stays 0. The limit comparison only runs when rishu != 0, so two different cases collapse into one. A real result of zero hours skips the check and returns true. So does any value with a fractional part, like "3.5", because Integer.parseInt rejects it. The comment above the parse already says only the integer part counts, so a decimal string is probably expected.

I will parse with Double.parseDouble and cast to int, which truncates toward zero. I will also record success in a separate flag so that only a real parse failure skips the comparison. A result of zero hours can still pass through, but now it is measured. The javadoc has to drop the "come back as 0" clause. Tests should pin down "0" with limit "4" under both cfs values, "3.5" truncating to 3, "4" at the cfs 0/1 boundary, and garbage input returning true.